The test helper that opens a wallet statement from the landing's Wallets tab can only open the "Main wallet" card. The intra-wallet transfer tests now need to check the euro wallet's statement after money comes in. The helper should open any named wallet's statement, and existing callers should keep working unchanged.

Right now `openStatement(landing)` always picks the card whose name starts with "Main wallet". It clicks that card's `mainStatementCardtView` and returns the started `Transactionhistoryactivity`. The transfer test now signs in once, keeps the `LandingActivity`, and passes it into `transfer`. That is probably so the same landing can be reused afterwards to open the euro wallet's statement and check the incoming amount and the balance after it. With the name hard-coded, that can't be done without copying the click logic into the test.

I'm adding a `wallet` parameter that defaults to "Main wallet". Callers that pass only the landing then behave exactly as before and need no edits. New callers just pass the card's name prefix, because `card` already matches by `startsWith`. A test should confirm two things: opening the statement for the euro wallet lands on that wallet's history, and the default call still opens the main wallet's statement.